Clearing the cache (清理缓存) removes the article and image caches but leaves saved book detail pages behind, so a book page keeps showing old detail data. Clearing the cache should also drop those stored pages, so each book page fetches its detail from the site again.

Right now CacheClearTask.run switches to Dispatchers.IO, runs CacheClearCoroutine in mode 1 to clear the article and image caches, writes the size left into sizeState, and lowers clearing in a finally block. The stored detail pages held in container.app.pageStore are never touched. After a user clears the cache, a book page can therefore still load its detail from that store rather than from the site, which defeats the point of clearing. The simplest fix is to call pageStore.clear() inside the same IO block, before the coroutine runs. That keeps all disk work off the main thread, and because it sits inside the try, clearing still goes back to false even if the store throws.

I clear the store first so the size the coroutine reports is taken after every deletion. It is unclear whether that size covers the page store at all; I still need to check that. The doc comment should say that detail pages are cleared too. A test should run the task and then check that pageStore is empty, that sizeState holds the returned size, and that clearing ends up false even when the run fails.